The class that represents a character's learned skill is still called nameDY, and its fields are opaque: gameAA for the template, gameAJ for the MP cost, gameAI for the maximum number of targets, and so on. Code in the game screen, the character, the network session and the bot tasks reads these fields constantly, and it is hard to follow what attack, selectSkill or the revive logic is checking. Please give the skill class and the fields and methods these callers use readable names. Behaviour must stay exactly the same, including skill selection, the MP check and what is sent to the server.

In this screen, skillSlots is an array of nameDY. selectSkill saves the current skill into restoreSkill when its template's gameAD is 1, then sends the template's gameAA id to the server. attack returns early if there is no skill, if an action is already running, if HP is at or below zero, or if state is 5. For any skill whose template gameAD is not 2, it needs a target monster or character and turns to face it. It then compares self.mp against gameAJ before casting skillAnims indexed by the template id. The key handler casts elements of self.skills to nameDY. Nothing here is broken. The problem is that every reader has to remember what gameAA, gameAJ, gameAI and the no-argument gameAA() stand for.

I am renaming the class to Skill and its fields according to how GameSession fills them from the stream: template, cooldown, rangeX, rangeY, maxTargets and mpCost. The other names follow from how the code uses them. lastUseTime and flashing are set in the revive path, isCoolingDown replaces gameAA(), and getRangeX/getRangeY replace gameAB()/gameAC(). The template type's own fields (gameAA as the id, gameAD as the kind, gameAE) stay as they are for now. Renaming them is a separate step, and mixing it in would widen the change. I considered leaving the class name alone and only adding accessors, but that keeps the casts and declarations confusing and adds an extra layer. A plain rename is cheaper and easier to check.

Every reference has to move at the same time, or the build breaks. This file has the skillSlots declaration, selectSkill, the auto-attack request, attack, and the key handler's cast. GameCharacter needs currentSkill, restoreSkill, findSkill, the range getters and the auto-buff loop. GameSession needs the parse loop and the current-skill cast. nameFA needs syncSkill, the neighbour cap, the floor check and the revive loop. Other files that are not listed here probably reference nameDY too, and I still need to search the project for them. The comparisons must not change: gameAD == 1 for restore, != 2 for needing a target, mp < mpCost, and the cap at maxTargets.

There is no new logic to test, so the useful test is for behaviour staying the same. Parsing a skill list should put each read value in the matching named field, in the same order. attack should refuse to cast and show notEnoughMpMsg when mp is below mpCost, and should still cast when mp equals it. selectSkill should still send template.gameAA and keep the previous skill in restoreSkill only when its template kind is 1.